The home-page integration tests tag their fixture data with the prefixes "i9a" and "i9b": corp codes, template ids, user ids, team names and image paths such as "/i9a/a.png". These labels mean nothing to someone reading a test or looking through a shared Mongo database after a run, and you cannot tell what they refer to. The data should carry names that say what they belong to: "home" for the carousel, banner, ad-bar and activity tests, and "tpl" for the template tests. Behaviour and assertions must stay exactly as they are.

Right now HomeCarouselTest builds its template id as "i9a_tpl_" plus the corp and adds carousels with paths under "/i9a/". It opens a second session as "i9a_user" on an "i9a_other_" corp. Its assertions check the signed URLs it expects back, which start with the oss prefix followed by "/i9a/b2.png" and "/i9a/c.png". The abstract HomeTest base also makes "i9a_corp_" and "i9a_app_" values and logs in "i9a_user". HomeTemplateJobsTest uses "i9b_" in the same way. Nothing in the tests depends on these prefixes beyond the text itself. They are opaque labels that say nothing about what created a record.

I'll switch the carousel, banner, ad-bar and activity tests and their shared base to "home", and the template test to "tpl". A single shared constant for the prefix would be another option. But each test already writes its literals inline, and the paths are also repeated inside expected URL strings. A constant would mean concatenation everywhere without making anything clearer. Plain literal edits keep the tests as readable as they are now.

The main risk is a partial rename. In the carousel test, the img_url values passed to add and modifyCarousel must change together with the expected signed-URL prefixes. If they don't, startsWith will fail. The same goes for the raw Mongo check that reads img_url back from def_home_carousel, and for the value sent in the rejected modifyCarousel from the other corp. That check must expect "/home/a.png", which is the original value that the rejected edit must not overwrite. The other-corp session should keep its distinct "_other_" corp code, so the session-corp-only lookup still resolves to a corp that does not own the carousel. It also needs role "R4000", as it has today. In HomeActivityTest, the user_id sent to addActivity should match the user that HomeTest now logs in. In HomeTemplateJobsTest, the expected template names in the list and defaults assertions must follow the names used to create them. The unknown template id "tpl_none" still has to be an id that doesn't exist.

Uniqueness still comes from the ObjectId or RUN suffix, so running tests side by side or rerunning them won't collide under the new prefixes. I should probably search the project for any remaining "i9a" or "i9b" strings, such as fixtures or cleanup code that matches on those prefixes, and rename those as well.

No new test is needed. The existing assertions already pin the behaviour: carousel ordering by level, hidden carousels shown only in the back-office list, signed image URLs, per-corp lookup and the "修改失败" rejection. They should all pass unchanged with only the labels renamed.